Device volume controls look and behave differently depending on where they appear. The device detail screen and the group progress card each draw a stock Material 3 slider inline, and the volume row in the settings item depends on older helpers and deprecated APIs. The result is mismatched track and thumb colours, icon sizing and behaviour between screens. Every volume control should have the app's own themed slider and brand colours, and the detail screen should use the same volume row as settings, so users get one consistent control.

Right now VolumeSlider renders androidx.compose.material3's Slider, and its colours default to SliderDefaults.colors(), so the track and thumb follow stock Material 3 rather than our brand accent. The leading volume icon is sized through AppDimens.current.coordinateScaled_24 and tinted from pinkPalette.strong or pinkPalette.muted. The title style comes from scaledTextStyle. The icon's click indication uses rememberRipple, which is deprecated. DeviceState is imported from app.alarm.settings, which is an odd place for a volume row to get its state type from. The result is a slider that looks different from the other slider in the app, and the code leans on helpers that the rest of the UI is moving away from.

The fix is to render VolumeSlider through our own slider in app.ui.slider, with its colours coming from rememberUiSliderColors. That function is private to the slider file at the moment, so I need to make it internal to be able to use it as the default for the colors parameter. That slider probably takes the plain compose material SliderColors instead of the Material 3 one, so the import of SliderColors switches with it. The slider works in Float, so state.value has to be converted with toFloat(). I could keep the Material 3 Slider and just pass in brand colours, but then every screen would have to copy those colours, and the disabled-track shading that rememberUiSliderColors already handles differently for light and dark themes would be lost.

Around the slider I am tidying the dependencies at the same time. The ripple comes from the current ripple(bounded = false, radius = 20.dp) API. The title style becomes AppTheme.typography.body.large.withDpLineHeight(24.dp), and the icon size becomes a plain 24.dp. The tint uses numbered palette entries: color6 when enabled and color3 when disabled. There is no color3 extension on Palette10 yet, so it has to be added next to color5 and color6. DeviceState comes from the ucore data package instead. The update blocker call becomes blockFor(500), with the same 500 duration. I also add a file-level default padding of 16.dp that the item can use when a caller passes no padding.

The behaviour I must not change is the drag handling. Each drag position is capped at maxValue and then truncated, so with maxValue 80 a drag to 95.4 still gives 80 and a drag to 42.9 gives 42. When the drag finishes, the last dragged value is sent again through changeFlow, and the blocker holds off incoming state for 500 ms after each change. The badge rule also stays as it is: it is hidden when there is no count or the count is exactly 100. The icon click keeps its unbounded ripple, respects enabled, and keeps the Button role.

Other call sites have to follow. DeviceDetailContent currently builds a UiContentCard with an inline Material 3 Slider. It should use DeviceVolumeRow instead, which in turn should render VolumeSettingItem rather than SettingsCardContent. GroupVolumeRow's setVolume becomes a suspend (Int) -> Unit callback. The progress card should go through VolumeSliderBar.show instead of a raw Slider, keeping its disabled level-0 fallback and the open-volume action on drag release.

For tests, I want to pin down that the capped and truncated value reaches onVolumeChange, that the final value is sent again when the drag ends, and that the icon tint switches between color6 and color3 with enabled. A screenshot check in light and dark themes should confirm that the track now uses the brand accent on every screen that shows a volume control.